When I click a media course that is already in use and mp3 publishing is off, the list reopens it as a new course. Clicking the media that is already playing should never restart it. With publishing on it should replay with the stored pause flag; otherwise the click should do nothing.

In the click handler, a media item whose fileid matches localfileid goes into a nested block. That block probably returns early when shareMediaAttrs is null. When mp3 publishing is on, it calls TKRoomManager.getInstance().playMedia(pause) and returns. The case where the attributes exist but publishing is off has no return, so control drops out of the inner block and reaches listener.onUseCourse(item). That reopens the media the comment says must not be reopened. The comment also states the do-nothing rule only for the missing-attributes case, which hides this gap.

The smallest fix is an unconditional return at the end of the same-file branch. That way every path for the in-use media ends there, and only a different file reaches onUseCourse. I prefer this to adding an else to the publishing check, because any future branch inside the block is also covered. I also reword the comment to describe the real rule. A test should pin four cases for a media item matching localfileid. With publishing off, onUseCourse is not called. With publishing on, playMedia(pause) runs once. With null attributes, nothing happens. A non-matching media item still calls onUseCourse.